Background work in the app goes through a custom dispatcher holder, AppDispatchers. It has several differently named members: IO, io, worker, background and dispatcher. Which thread pool each one uses is not obvious at the call site. We want all off-main-thread work to run on the standard coroutine IO dispatcher so behaviour is consistent and easy to reason about.

In this view holder, the recommended-prop load launched into loadJob wraps its request in withContext(AppDispatchers.IO). That request goes through the props service and returns an empty list on failure. Other call sites reach the same holder through io, worker, background or dispatcher. I still need to check what each of those members actually maps to. The mix of names alone makes the threading hard to audit. Since every use is plain blocking I/O or similar background work, I'm using kotlinx.coroutines' Dispatchers.IO directly rather than standardising on one member of the holder. That keeps the indirection from coming back.

Here the change is just the import and the withContext argument. The runCatching fallback and the launch on scope stay as they are. Across the project, each file without it needs the Dispatchers import added and any unused AppDispatchers import dropped. Once no call sites remain, the holder itself can probably go. A test should pin that the request runs off the main thread and that a failure still yields an empty list.